When the mine page info or URL translation request succeeds but carries no data, the view model should not assume a value is present. It should treat the empty result as an ordinary failure, not fail on a missing value.

The response helpers, preProcessData and processSingleCodeData, now return T? because a success response can arrive without data. In MineFragmentViewModel, getMinePageInfo and getWebUrlTranslateData still declare their locals as non-null MinePageRequestData and CommonUrlTranslateResult. That type claims a guarantee the repository cannot give. Both functions already test the value with hasValue() and post Fail otherwise, so the null case belongs on the path they already have. I make both locals nullable. That is simpler than a default object, and a default would hide the empty case from observers.

The repository return types probably need to allow null too, which I still need to check. The empty-response Fail carries no msg or code, as the comments note, and that stays unchanged. A test should feed a success response with null data and check that the Start state is followed by Fail, not a crash, for both calls.